The data-binding helper classes get their default component by calling DataBindingUtil.i(). That name says nothing, and readers of the bind and inflate overloads cannot tell what is passed along. The helpers should call the clearly named default-component accessor instead, getDefaultComponent(), and keep their behaviour unchanged.

Right now every overload of ItemLanneRioHeaderBinding that takes no component, meaning inflate(inflater), the three-argument inflate and bind(view), passes DataBindingUtil.i() to the deprecated variants that do take a component. The comment in the three-argument inflate names i() as well. The call works, but it is unclear what i() returns unless you look it up. Switching to DataBindingUtil.getDefaultComponent() makes the intent plain at every call site. This is only a rename, so the delegation to the deprecated overloads stays as it is.

The same pattern appears in many binding classes: FenvaTiaScoreBoardTopBinding, HrDummyInnerTabBinding, LanneRioTitleBinding, HrMyCouponsBinding, ItemLiveScoresHeaderBinding and others. They all need the same edit, and comments that mention i() need it too, so that no stale references are left. I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing as i(). I also need to search for any leftover callers of i(). A build that compiles, plus a smoke test that inflates and binds one layout, should be enough to confirm nothing changed.